On the credit mall screen, scrolling to the end of the goods list can fire the next-page request more than once. Each time scrolling stops near the bottom while a page is still loading, another request goes out and the page counter moves ahead again, which can skip or repeat pages. Refreshing the banner can also leave an old rotation pending, so it keeps cycling through stale or already cleared banner data. Load-more should send one request at a time and recover after any outcome, and each banner load should start a clean rotation. The same fix is wanted on the fragment version of this screen.

The scroll listener in CreditMallActivity loads the next page when the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 2 >= mAdapter.getItemCount(), as long as currentPage < totalCount. Nothing records that a request is already in flight. A second scroll-and-stop before the first response arrives meets the same condition, bumps currentPage again and calls getGoodsList() a second time. On failure or error the callback only steps currentPage back once, so the counter can drift from what actually loaded.

I'll add an isLoadingMore field. It joins the idle condition as a guard and is set just before currentPage++. I considered keying off swrelayout's refreshing state or the adapter's more-status, but both describe the UI and not the request. A plain flag is the clearest signal. It is only as good as its resets, so it has to be cleared in every goods-list callback: onSuccess, onNetFailure, onError and onReLogin. In onSuccess it must be cleared before the early return on a null or empty page, or one empty response would block paging for good. onReLogin sets flag = 1 so the request is probably repeated after login, and clearing the guard there matches what the other callbacks do. Pull-to-refresh reuses the same callbacks, so it clears the flag too. That looks harmless, but I want to check how isRefresh and currentPage interact if a refresh lands while a page load is running.

For the banner, onSuccess clears bannerList and returns early when the new list is empty. A runnable posted by an earlier load could still be queued and would then read an emptied list. I'll call handler.removeCallbacks(runnable) right after bannerList.clear(), before the empty check, so every reload cancels the previous rotation whatever it returns. I also need to check whether the activity cancels again later in that method, which would now be redundant. In CreditMallFragment the same guard and resets go in, and its existing cancel moves up to just after the clear.

Tests should cover four things. Two idle events near the end with no response in between should produce one request and a single increment of currentPage. After a failure the counter should step back and a later scroll should load again. An empty page should not block paging. A banner reload that returns an empty list should leave no rotation pending.